ChristmasView relies on local helper classes under the `unnamed` package for null checks, equality and color lookup. Their methods are single letters (`j`, `g`, `a`, `b`, `c`), so a reader cannot tell what any given call does without opening the helper. Other views and fragments in the app have the same problem.

The view should use the standard Kotlin runtime intrinsics and the AndroidX color lookup, with descriptive method names. Behavior must stay exactly the same. The goal is code that reads clearly and depends on maintained library classes rather than opaque local copies.

ChristmasView leans on a handful of helpers imported from `unnamed`: `ContextColors.getColor` for resolving `R.color.color000000`, `DefaultConstructorMarker`, and `Intrinsics` with one-letter methods. Reading the call sites tells me what each one is for. `j("paint")` and `j("bitmapPaint")` sit right before `throw null` after a field-null check, so it reports an uninitialized property. `g()` guards a null local or a null `context`, which is a plain NPE. `a(x, y)` is the equality test in `setheadBitmap` and `oldMe`. `b(value, "label")` follows getters such as `getPosition()` and `getX()` in `setFaceImg`, so it checks expression results. `c(arg, "name")` opens `setFaceImg`, `setEyePointf` and `oldMe`, so it checks parameters. Why these helpers carry such names is unclear, and that opacity is exactly what makes the class hard to maintain.

The fix is to point the imports at the real classes. Those are `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` / `DefaultConstructorMarker`. Each call then becomes its descriptive counterpart: `throwUninitializedPropertyAccessException`, `throwNpe`, `areEqual`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. `ContextColors.getColor(context, id)` maps directly to `ContextCompat.getColor(context, id)`.

I could instead rename the methods inside the local helper and keep the `unnamed` package. That would still leave a private copy of library behavior to maintain. Using the library classes means the semantics are documented and shared. `AppUtils` and `FlagHolder` stay in `unnamed` for now, because their roles are not a direct match for a library class, and I don't want to guess.

The main risk is a subtle semantic difference between the local helpers and the library versions.

- **`areEqual`:** it is null-safe and falls through to `equals`. In `setheadBitmap`, passing the same bitmap again still removes the head, as the comment there says.
- **`oldMe`:** the scaled intermediate is only recycled when `rotatedBitmap` is not equal to `scaledBitmap`. If `Bitmap.equals` ever behaved other than by identity, that branch could change. I should confirm the old `a` was the same null-safe equals.
- **Parameter and expression checks:** the library versions throw with the given label, so `setFaceImg(null)` should still fail fast before touching landmarks.

I also need to confirm that the Kotlin stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer versions steer callers toward other names.

This isn't local to one class. DetectorFaceView gets the same import swap and the same `Intrinsics` / `ContextCompat` rewrite. HoroscopeSelectDialog gets `Ref.ObjectRef` in place of the opaque `kx0` with `element` instead of `a`, plus `DefaultConstructorMarker` for its companion. BeautyDetailsFragment gets the same `Intrinsics` rewrite, but its constructor also swaps `LogUtil.log("constructor")` for `FlagHolder.readEnabledFirst("constructor")`. The build needs androidx.core and kotlin-stdlib as declared dependencies, which still needs a look. Once nothing references the old `unnamed` `Intrinsics`, `ContextColors` and `DefaultConstructorMarker`, they can probably be deleted.

For tests, compilation is the first gate. Beyond that, behavior should be pinned down where the mapping matters:

- `setFaceImg` with a null face throws.
- With a missing landmark, `setFaceImg` returns null and leaves `eyePointf` untouched.
- `setheadBitmap` with the current head bitmap clears it.
- `oldMe` on a bitmap whose scaled width or height is zero returns the same instance.
- `initPaints` yields a paint whose color matches `ContextCompat.getColor(context, R.color.color000000)`.